The test runner always runs a class in the parent app unless the class itself carries an @App annotation. That means there is no way to start the schooluser or transport app from the command line. We want to pick the app when running, with -Dapp=parent|schooluser|transport, so one start command can bring up any of the three apps and screenshot it.

Today AppTestRunner.getManifestFactory looks for an @App annotation on the test class. If the class has one, the runner loads /apps/<value>.properties. If it doesn't, the runner falls back to /apps/parent.properties. The start class I'm writing, AppStart, carries no @App, because it is meant to run whichever app the caller asks for. It reads the app name from the system property "app", defaulting to "parent", and uses it for the screenshot name. If the runner ignores that property, AppStart always gets the parent manifest and resources, even though it claims to be running schooluser.

The fix is for the runner to fall back to System.getProperty("app", "parent") when there is no annotation. The annotation still wins, so existing tests pinned to an app keep behaving the same even if someone passes -Dapp. I'm not putting @App on AppStart, because that would hard-wire one app. If the property names an app with no properties file, getResourceAsStream gives null, and the load probably fails loudly, which is acceptable. I'll update the class doc to describe the new order: the annotation first, then the property, then the parent app. A test should check that the annotation overrides the property, and that a run with -Dapp=transport loads the transport manifest.